The privacy dialog helper in this library is hard to read and maintain. Its fields and locals use terse or inconsistent names: a `Context` stored as `act` though it need not be an activity, snake_case button variables, a misspelled text view name, `cls`/`obj` in the reflection code, a one-letter layout-params variable. There are also small oddities such as a lowercase long literal and a bare `0` passed as the highlight color. I'd like the class tidied so the names say what things are and the intent is clear, with no change to behaviour, the public constructor signature, or the dialog users see.

Right now `PrivicyHelper` keeps whatever `Context` it is given in a field called `act`, and every method reads it from there. `check()` uses it to get the app version code and the stored preferences. `showPrivacy()` uses it to build the `PrivacyDialog`, find the views by name through `ResourceUtil`, load strings and colours, get the `WindowManager`, and save the two preference keys when the user taps enter. The constructor parameter is `a`. That name, like `act`, hints at an Activity, but the type is plain `Context`. Anyone reading the code has to check which one it really is.

The main need is readability. The names are not wrong enough to cause a bug, but `btn_exit`/`btn_enter` break Java naming style, `privicyTextView` carries the misspelling from the class name, and the two reflective click handlers use `cls` and `obj` for what is really the `ads.core.splash.SplashAdController` class and an instance of it. I'll rename the field to `context` and give the constructor a matching parameter assigned through `this.context`. The locals become `tipsView`, `exitButton`, `enterButton`, `controllerClass`/`controller` and `params`. I'll also drop the fully qualified `android.view.WindowManager.LayoutParams`, since `WindowManager` is already imported and `WindowManager.LayoutParams` reads better.

One option is to fix the class name itself, since `PrivicyHelper` is misspelled. I'm not doing that here. The class is public and callers name it directly, so renaming it would break every user of the library. The goal is internal cleanup only. The same applies to the `OnSweetClickListener` interface and the listener fields, so they stay as they are. I also leave the reflection logic alone. It still calls `newInstance()` and then `getInstance` through the instance's class. That is awkward, but restructuring it is a behaviour question and not a naming one.

Two small literal fixes go with the renames. `0l` becomes `0L`, because a lowercase `l` is easy to misread as `1`. The value is the same `long` zero, so the cast to `long` after `SPUtil.get` still works. `setHighlightColor(0)` becomes `setHighlightColor(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the click highlight is still removed, but now the intent is visible without the comment. This needs an `android.graphics.Color` import.

I need to watch for places where the rename could change meaning. In the constructor the parameter now has the same name as the field, so the assignment has to use `this.context`, or it would silently assign the parameter to itself and leave the field null. The lambdas for the buttons capture `dialog` and the listener fields, and they use `context` for `SPUtil.put`. That is still the instance field, so nothing changes there. The preference keys `SP_VERSION_CODE` and `SP_PRIVACY` keep the same string values, so users who already accepted will not be asked again. The view and resource names passed to `ResourceUtil` are string literals and do not change.

No other file should need changes, because only private members and locals are renamed and the constructor signature is unchanged. A test, if one exists or gets added, should check that the behaviour is the same. With no stored preference, `check()` should show the dialog. After enter is tapped, `SP_PRIVACY` is true and `SP_VERSION_CODE` equals the app version code. A second `check()` with a matching version should go straight to the confirm listener. The tips text should still have clickable spans over both keywords, and the highlight color should be transparent.